The popup view holders (alert, PCM unlock, points) import and implement `androidx.lifecycle.p`, a name that doesn't resolve in the AndroidX lifecycle library. The popup code therefore fails to compile. They should implement the real lifecycle observer interface so the module builds and the holders can register as lifecycle observers.

`PopupAlertViewHolder` extends `PopViewHolder<PopupAlert>` and also lists `p` as a supertype, imported from `androidx.lifecycle.p`. The points and PCM unlock holders have the same import and supertype. That name is unclear and doesn't correspond to any public lifecycle type. The intent is plainly a lifecycle observer, so `LifecycleObserver` is the right fit. It is a marker interface with no abstract members, which means swapping it in needs no new overrides and leaves `bind` and the rest of each class as it is.

I could drop the supertype altogether, but some code probably adds these holders as observers to a lifecycle, so removing it would likely just move the break to those call sites. I'll search the project for any other `androidx.lifecycle.p` references, since more files are probably affected. There is little to unit-test here. Compiling the module and checking that a holder can be passed to `Lifecycle.addObserver` is the real check.